The appointment order screen crashes when an order's city string does not split into at least three dash-separated parts. In that case it indexes past the end of the array while filling in the address label. Tapping accept or refuse before an order has loaded can also crash. The screen should tolerate short or partial city data and taps made before loading finishes, without crashing.

Right now, wherever choosecity is non-empty, the code splits it on "-" and reads citys[1] and citys[2] unconditionally. In one place it sets tv_address1 from those two parts. In the other it also appends citys[2] to stringBuffer and sets the label again. A value with fewer than two dashes, for example a city-only string, throws an ArrayIndexOutOfBoundsException. The click handler for tv_pay_order and tv_cancle_order calls orderItem.getId(), which throws if orderItem is still null.

The narrowest fix is to check citys.length > 2 before touching indexes 1 and 2. I'll skip building a partial label from whatever parts do exist, because I don't know what a shorter string is supposed to mean. In the second block I'll put the stringBuffer append under the same check, so stringBuffer just doesn't get that part rather than getting something wrong. For the two buttons I'll break out early when orderItem is null and not send any request. Tests should cover a choosecity with zero or one dash, which should leave the label untouched with no crash, a normal three-part value, which should render as before, and an accept or refuse tap while orderItem is null.